Several test classes each carry their own copies of the same helpers: a pull-to-refresh finger drag, the Downloads/Life++ folder, serving a queued download and signalling a download change. The copies are starting to drift from one another. They should live in one shared place so that every test drives these actions the same way.

DiscoveryTest has a private static pull(View, float). It sends ACTION_DOWN at the centre of the view, then ten ACTION_MOVE events spread across dy, then ACTION_UP, and finally idle(). PlanTest drags the same way through its own drag helper. It also keeps private lifeDir(), changed() and download-serving code, and HomeTest and PublishTest hold near copies of those. I am moving pull, lifeDir, a single-download serveDownload and downloadsChanged into AppTestBase as protected methods. The copy in DiscoveryTest then goes, along with its SystemClock and MotionEvent imports, and the existing pull calls there resolve to the inherited method.

The shared pull behaves a little differently. It starts near the top of the view for a downward pull and near the bottom for an upward one. It sends thirty moves instead of ten and waits with idleFor(1000) rather than a bare idle(). The list-order assertions in DiscoveryTest therefore still need a look under this gesture, to confirm that a pull down still refreshes the list and a pull up still loads the next page.